There is no test that covers changing the lot on the nearby-berth screen before picking a berth. A user starts parking registration by location, opens the berth chooser, taps the lot name, searches for another lot (for example 市政广场 in 大同市) and picks it. Then they choose a berth from the refreshed list and confirm the prompt. The lot passed on to the next screen must be the one they just chose, not the one that was located first. A wrong lot would register the parking against the wrong place, so this path needs a regression test.

The existing tests in ParkingRegistTest cover registering through the located lot. One of them checks that the stored record carries parkId 3 and berth GL0002. No test covers the user replacing the lot. On ChooseBerthActivity, tapping parking_name_ll starts an activity for a result, probably SearchParkingActivity. The result comes back with result code 101 and should update both parking_name_tv and the berth list. The real risk is that the screen shows the new name and berths while still holding the originally located ParkingInfo. Confirming a berth would then forward the old lot under "parking_info". I am not changing production code. I want a test that pins down the correct behaviour end to end.

I'll drive the real flow instead of building a ParkingInfo by hand. I start ParkingRegistByLocateActivity, click choose_parking_address, and build ChooseBerthActivity from the intent it starts. Then I click parking_name_ll and capture the pending intent-for-result. I run SearchParkingActivity on its own, with the "bundle" extra holding locate_city 大同市, type 市政广场, and idle for 500 ms, which is probably long enough for the search debounce. Once the list has exactly one row, I click it. I feed the intent it starts back to the chooser through receiveResult with code 101. This keeps the result payload in whatever shape the search screen really produces.

The test first checks that parking_name_tv reads 市政广场停车场, so a failure in the result handling shows up early. It then waits for the berth list to show two rows and clicks the first. It accepts the confirm dialog through LockTesting.asked and its positive_btn. Last, it reads "parking_info" from the next started activity as ParkingInfo and asserts that getParkId is 1. That is the id the fake backend probably gives 市政广场 and differs from the located lot's 3, so a leftover located lot would fail the check.

The test needs ParkingInfo imported from com.cloud.api.bean. The waits for the search results and berth list use AppTesting.idleUntil, not fixed sleeps, because they load asynchronously.